RLog's debug and error logging does nothing, even in a debuggable build. Nothing ever turns debug mode on, so no entries reach the log store. A debuggable app should have its d and e calls stored, so that log point files can be read back for diagnosis.

Today RLog.init creates the DBManager and the RLog instance, but it never sets isDebug. The flag stays false, and d (and probably e, which follows the same pattern) returns early before anything is written. The code comment even admits this. The app's own ApplicationInfo already says whether the build is debuggable, so init can read FLAG_DEBUGGABLE from the context it receives. That beats a hard-coded true or a setter callers might forget, and a release build keeps the early return. The comment in d should then say that init sets the flag. The flag is read only at init time, so a later change to the app info has no effect until init runs again.

The test in LogStoreTest should set FLAG_DEBUGGABLE on the Robolectric application, call init, and log one d and one e message. It should then assert that getLogPointFile(10) returns "armed\n\narm failed\n\n", so that both levels are stored in order.